There is no way to get to the greeting screen from the settings page right now, so users can't set up or turn on their greetings from there. Settings should have a greetings row that opens that screen, just like the other rows do.

Right now SettingActivity listens for clicks on four rows: btnPrivacySetting, btnTeenModel, btnShoufei and btnPrivacy. In onClick, the if/else chain sends each row to its own screen, and the final else opens the privacy policy web page. The greeting screen has no entry point here. My fix is to register a click listener on btnZhaohu and add a branch for it before that final else, calling GreetingActivity.forward(mContext). I use forward rather than building an Intent inline the way the teen mode and call charge rows do, presumably because GreetingActivity offers that helper. The branch has to come before the else, since otherwise a click on the greetings row would fall through and open the privacy policy. The layout probably needs a btn_zhaohu view, and I still need to check that it exists. I'm also updating the class comment so it lists greetings.

For the test, GreetingTest shouldn't start GreetingActivity directly anymore. It should open SettingActivity, click btn_zhaohu, and confirm that GreetingActivity is the next screen. That proves the row really leads there. The existing assertions on the switch icons can then run unchanged.